When the user pulls to refresh the work-group messages list while the device is offline, the refresh spinner keeps spinning with no end. The pull should end and the spinner should stop when there is no network, so the screen does not look stuck.

The messages screen reached through workGroups has a SwipeRefreshLayout with id msg_srl. Its refresh listener probably starts a network request. When there is no active network, that path probably returns early or fails without clearing the refreshing state. The spinner then stays up. WorkbenchTest has no coverage for this offline pull, so I want a regression test that pins it down, and I may also need to fix the listener in the activity.

In the test, I sign in and open the messages screen. I clear the active network through the Robolectric shadow of ConnectivityManager from h.app. Then I set the layout to refreshing and call its listener, which I get with ReflectionHelpers.getField on "mListener". Calling onRefresh directly is the reliable way to act like a pull under Robolectric, because a real swipe gesture is awkward there. The assertion uses AppHarness.settle until isRefreshing() is false. That allows for an asynchronous reset as well as a synchronous one. Any fix is only right if every exit of the listener, including the offline exit, calls setRefreshing(false).